Several test comments describe seeded data as "this issue's" or "any other issue's" seeds. One also cites a seed file, 46-student.sql, under a number that no longer fits. Once the work is merged, nobody reading the tests can tell which SQL seed these comments mean. The comments should name the actual seed file, so a reader can find the data the assertions depend on.

In RiwayatEkskulTest, the KDoc on the `putri` query string says it covers "this issue's three past" sessions plus "any other issue's seeded ones". The comment before the chip assertions also says "this issue's" months are the oldest. That wording only made sense while the work was tied to a ticket. The sessions actually come from the clubs seed, 10-clubs.sql. The three past Putri meetings there are dated March and February 2026, which is why the test expects the last two chips to be "Maret 2026" and "Februari 2026". Other seeds date their rows from today, so these three always sort oldest.

I'm rewording only the comments. The query text, the chip assertions and the DISTINCT month count stay as they are. The same wording needs fixing in MonitoringEkskulTest, in the comments on `pramukaSessions` and `seeded`. The student-seed reference in EkskulSiswaTest and RiwayatEkskulSiswaTest should become 04-student.sql. Nothing about runtime behaviour changes. The existing tests still pin down the ordering, and I should grep the remaining tests for any leftover "issue's" phrasing.